The image download singleton, CTKNImageDownload, now exposes its shared instance as a Kotlin property instead of a getInstance() method. The web view config still calls the old method, so it no longer compiles against the updated class. It needs to follow the new access style so the module builds again.

In CppWebViewConfig, CTKNImageDownload.getInstance() appears in two places. One is the destroy path, which calls onDestroy() after clearWebView() to stop local image updates. The other is the request interception branch, which calls execute(context, uri.toString()) and opens a FileInputStream from the returned path. CTKNImageDownload probably now holds its singleton as a companion property without @JvmStatic, so Kotlin callers must use CTKNImageDownload.instance. CMToolsManager is making the same switch, and it also moves from getApplicationJsApi() to the applicationJsApi property. That looks like part of a wider move to idiomatic Kotlin.

I won't add a getInstance() shim to keep the old call working. Using the property directly matches the other callers and leaves one access path. Behaviour should be unchanged: same onDestroy and execute calls, same null check on downloadPath, same exception handling. I still need to search the project for any other getInstance() callers of this class, especially Java callers, since they would need @JvmStatic or the Companion form. The main check is that the module compiles.